When a request object has fields that are still unset, the parameter map built from it ends up with the literal text "null" for each of those fields. Those values go out to the server as real strings and can be read as actual data. Unset fields, in both the request class and its parent, should simply be absent from the map, and this should hold for both ways of building it, including the one that takes ignored field names.

Each of the two building methods walks the child's declared fields and then the parent's. It skips $change and serialVersionUID, though the second method's child loop skips only names matched by equalsFieldNames against ignoreParames. Every remaining field then goes into mapParams as String.valueOf of its value. String.valueOf turns a null reference into "null", so every unset field becomes a four-letter string parameter, and the comment above the child loop admits this. The fix is to read the field and only put it into mapParams when the value is non-null. This has to happen in all four places, child and parent loops in both methods, or the behaviour will differ depending on which method and which class level holds the field.

I am leaving the StringBuilder that is built alongside the map alone for now. It still appends "name=null" for these fields, so it will no longer match the map for null fields. I need to check what consumes sb, probably a signature or a log, before changing it, because dropping entries there could break a downstream check. One edge case: if the child's field is null and the parent has a non-null field with the same name, the parent's value now wins by itself instead of overwriting "null". The comment needs rewording to say null values are left out. A test should build a request with some null and some set fields, in both child and parent, and assert that null keys are missing from the map for both methods while set values stay.